The DTM tile loader, like several other tile loaders, builds each map object into a local variable that is used only once, on the next line, to add it to the result list. This adds noise to the loaders. The tidy-up must not change loading behaviour.

Inside its loop, `LayerTileLoaderDTM` creates a `MapDisplayObjectDTM` from `tiled_key`, `latLonZ`, `ft`, the texture and DTM file paths, the pixel-per-degree values, the lat/lon bounds and `avoidDuplicateFilesMap`. It stores the object in `dtmObject` and then calls `af.add(dtmObject)`. The variable goes out of scope at the closing braces right after that, so naming it adds nothing. The same pattern appears in the XmlPoi, TransitStop, TurnRestriction and TruckRestriction loaders, and in the east and north tile-border getters. I want to clean them up together so the loaders read the same way.

I'll pass the constructor call straight to `af.add` and keep the same arguments in the same order. The constructor still runs before the add, so the order of evaluation does not change. If the constructor throws, nothing is added, just as now. There are no null checks or side effects between creation and insertion. A test should confirm that loading a DTM tile still gives one object per entry with the same paths, bounds and pixel densities. Existing loader tests should pass as they are.